ProxyConfigSyncer imports kotlinx's Flow under a second alias, Channel, and casts the preference values to "Channel<...>" when it reads the custom proxy list, the selected proxy and the legacy proxy settings. This is misleading. Anyone reading the code would take these values for coroutine channels, with channel semantics such as single consumption and send/receive, when they are plain flows. The wanted outcome is code that says what it does: every preference read uses Flow by its real name, and behaviour stays exactly the same.

Today the file imports kotlinx.coroutines.flow.Flow twice, once plainly and once under the alias Channel. Each preference lookup goes through preferences.resolve(FeatureFlag...), and the result is cast to Channel<Set<String>>, Channel<String> or Channel<*>. After the cast, the code calls first() or map on it. Those are Flow operators, and the cast target is really Flow, so nothing is wrong at runtime. The problem is only for readers. Channel is a well-known, different kotlinx type, so a line like "as Channel<String>).map { ... }" suggests hot-stream or single-consumer behaviour that isn't there.

The fix is to drop the aliased import and write Flow in every cast. That covers applyProxyChoice, refreshProxyList (both the PROXIES_CUSTOM and PROXY_SELECTED reads) and migrateLegacyProxy (protocol, hostname and port). I could instead rename the alias to something neutral, but that keeps a second name for a type that is already imported under its own name. The plain import is already there, so nothing else needs adding. The casts themselves stay: resolve probably returns a loosely typed value, and tightening its signature would reach beyond this file.

The typed casts remain unchecked generic casts, exactly as before. The Set<String> and String type arguments are erased, and the migration path keeps its safe "as? String" and "as? Int" checks after first(). The fallbacks "127.0.0.1" and "1080" stay as they are. The early return when no string protocol is stored also stays. No other file references the alias, so the import removal stays local to this file.

Behaviour must be identical, so tests should pin the existing semantics rather than anything new. They should cover four things. First, applying a proxy choice whose id is already saved leaves the set unchanged, and a null id is dropped. Second, refreshing the list for the currently selected proxy clears the selection, and refreshing for a different proxy does not. Third, migration with "http", "https" or "socks5" in any case applies a choice, with the hostname and port defaults used when those keys are missing or have the wrong type. Fourth, migration does nothing when the stored protocol is not a string. A compile check confirms that no Channel reference is left in this file.